The note code is hard to follow because the names in the shared reader data holder do not match what they hold. The list of saved notes is called "book groups", the note categories are called "quote categories", and the bookshelf categories are called "reading statuses". Anyone touching the notes feature has to remember these mismatches, which makes mistakes easy. These lists should be named for what they actually contain, everywhere they are used. Notes already saved on users' devices must still load and behave exactly as before.

Today `NoteManager`'s add, delete and clear methods work through `ReaderDataManager`'s `bookGroups` list. Both add methods check `getBookGroups().size() > 50` and show the "笔记数量已到上限 50 条" alert when it is over, otherwise insert a `NoteData` at position 0 and call `saveBookGroups`. `deleteNote` and `clearNotes` use the same list. `saveBookGroups` writes through `AppSettings2.setNoteDataData`, so the list really is the note store, typed `ArrayList<NoteData>`. `hasNoteWithId` and `hasNoteWithKey` iterate `getQuoteCategories()`, which holds `ChapterName` entries persisted by `saveQuoteCategories` through `setNoteFilterData`. That is the note filter list. A third list, `readingStatuses`, holds `BookCategory` values and is what `getCategories` returns for the shelf.

So nothing is broken functionally. The trouble is naming: three fields are named for something other than their contents, and the field called "book groups" holds notes rather than books. I want the names to match the types and the settings they are saved to. The note list becomes `notes`, the note filter list becomes `noteCategories`, and the shelf list becomes `bookCategories`. Each getter, setter and save method follows its field.

I could add new well-named accessors that delegate to the old fields, the way `getCategories` and `saveCategories` already wrap the reading-status list. That would leave two names for each list, and callers would keep drifting between them. A straight rename is cleaner. `getCategories` and `saveCategories` stay as they are and simply point at the renamed field and save method.

The important constraint is that behaviour stays identical. The save methods must keep writing through `setNoteDataData` and `setNoteFilterData`, so data already stored on devices loads into the renamed fields unchanged. The 50-note check, the insertion at index 0, the toasts, and the rule that `clearNotes` only runs its callback when the list was non-empty all carry over untouched. The javadoc on `hasNoteWithId` still says it searches "quote categories"; that wording is now stale and may be worth aligning.

Every caller has to move in the same step, or the build breaks. `NotesFragment` is one: its clear-all check, the category filter dialog, and the add-category path that appends a `ChapterName` and saves. `NoteCardAdapter`'s move menu is another, iterating categories and saving notes after `setIndex`. `NotesFragmentTest` also needs updating. Whatever loads these lists at startup through the old setters probably calls `setBookGroups` and `setQuoteCategories` somewhere and still needs a look. So does any remaining user of `getReadingStatuses` or `saveReadingStatuses`, since those become `getBookCategories` and `saveBookCategories`.

For tests, the existing logged-out clear-all case in `NotesFragmentTest` should keep passing with the renamed accessor. It seeds one note, confirms the dialog, and asserts that the list is empty and the latest toast is "已清空". I would also pin down round-tripping. A note added via `addNoteFromBook` should appear in `getNotes()` at index 0 and be written through `setNoteDataData`. A category added through the filter dialog should be found by `hasNoteWithKey`. Deleting a note by id should shrink the list and invoke the callback. Together these show the rename changed no stored format and no observable behaviour.